MineFragment no longer compiles, because its imports still point at the old package layout. The project's helper classes have been regrouped: entity, app_api, tools, utils_cs, okhttp_util and utils_view. The fragment needs to refer to the classes in those new locations. Loading the face-upload result and its handle message on the mine screen must keep working exactly as before.

MineFragment imports UpFaceResult from bean, Constans from constans, RequestFactory from jsonRequest, KLog from libdemo, and JsonUtils, OkhttpUtil and SharePrefsUtil from utils. It also imports MyDialog from view. Those classes now live elsewhere. UpFaceResult moves to entity, Constans and RequestFactory to app_api, and KLog and SharePrefsUtil to tools. OkhttpUtil moves to okhttp_util and MyDialog to utils_view. The JSON helper is JsonUtil in utils_cs, and other files already use that one. So the fix is to repoint each import. The one call site of the old JsonUtils.fromJson, in the response handler, switches to JsonUtil.fromJson. I'd rather use the shared JsonUtil than keep a second JSON helper with a near-identical name. The class still implements OkhttpUtil.OnDownDataC..., which resolves once OkhttpUtil's import points at okhttp_util, probably without any other edit.

The handler logic stays as it is. A reply that decodes to null still clears result, and face_view only gets the first body entry's handle message when the body is non-null and non-empty. I still need to check that JsonUtil.fromJson returns null, rather than throwing, on bad input. A test should cover three cases: a valid reply sets the handle message, a malformed reply leaves result null and the text untouched, and an empty body list does nothing.